When a visitor logs in, the app does not pull in their user data from the server. Favourites, notes, agenda items and meetings that the server holds for that visitor never show up in the app. After login, the visitor's server-side data should sync down, so the dashboard's personal modules show the right counts. Without this, a visitor who logs in on a new device sees an empty personal event.

Today a successful visitor login finishes the login activity with RESULT_OK and stores the visitor record, which is 7001 in the existing test. Nothing after that seems to bring down the visitor's favourites, notes, agenda or meetings. Other tests have worked around the gap. StreamDetailsTest, for example, writes the server's visitors into the database by hand through persistJsonArray, because no sync stores them. What I want is for login to request the live sync itself. Then the data arrives the same way it does for a refresh, instead of through a separate code path.

For the tests, the runRequestedSync helper in LiveSyncTest has to move up into a shared base, probably NetTestBase, since the login, notes and stream tests all need it. The new login test should log in, run the requested sync and build the DashboardActivity. It should then check the full module label list: "My agenda (2)", "My exhibitors (1)" and "My notes (1)". The two agenda entries are probably the agenda item plus the meeting. Checking the whole list pins both the counts and that no module is missing or duplicated.